When a user applies folder rights for a user group and then presses back before the device has answered, the late save answer can still act on the closed folder-rights screen and move the user off the groups list. Leaving early should keep the user on the list, and the save should still go through.

In the flow I'm looking at, the group's share-folder screen, PrivilegesSettingEditShareFolderPrivilege, sends the rights on button_Apply and then waits for the answer. If the user presses back on the dashboard before that answer comes in, the screen is gone but its listener probably still holds a reference and runs its "saved" handling. That handling likely navigates or pops fragments as if the folder screen were still on top, which throws the user off PrivilegesSettingList. The fix I expect is to make the save callback check whether its screen is still attached, or drop the listener when the screen leaves. Either way the request itself should not be cancelled, because the user already pressed apply.

The test needs to pin down both parts. First, the save really lands: I wait until folderRight for "staff" and "Download" reports "R". Second, the navigation stays put: I give the listener a short sleep so the late answer reaches the closed screen, then assert that PrivilegesSettingList is still the shown screen. I reuse the existing helpers addGroup, openGroups, act, rows and row, and mark Download read-only through radio_ReadOnly, so the test matches the other group tests in this file.